In the message group list adapter, one of the views registered for click handling is identified by a raw integer literal rather than a named resource reference. The view's click registration should resolve correctly even when resource IDs are regenerated, and the code should be readable.

In convertView, helper.addOnClickListener registers a list of view IDs: iv_loading, iv_avatar, name, the reference_* views, iv_picture and rv_message_group_expansion. In the middle of that list sits the bare number 2131363864. A hard-coded resource ID only matches the right view for as long as the generated R values stay the same. Any new or removed resource can shift the numbering, and then the listener quietly attaches to nothing or to the wrong view. No one can tell from the number which view it means.

I'll replace the literal with R.id.message_group_adapter_value. That name has to exist as a declared ID on the intended view in the item layout or layouts, so that part probably needs adding or checking elsewhere. Whatever click handler branches on this view should also compare against the named ID, not the number, so that code needs a look too. The long-click list doesn't include this view, and I'm leaving it unchanged. A test should check that tapping this view delivers a child click event carrying R.id.message_group_adapter_value.